In XinMeiPayActivity's order-success handler, each Lenovo payment parameter (notify URL, app id, wares id, external order number) is declared as an empty string and then overwritten right away. One block also has stray blank and whitespace-only lines. This makes the handler harder to read. Tidy it up so each value is set where it is declared, with no change in behaviour.

Right now afterOrderCreationSuccess builds a LenovoGameApi.GamePayRequest. For each of notifyurl, appid, waresid and exorderno it first sets a local String to "" and on a later line assigns the real value. The sources are XMUtils.getNotifyUrl with "lenovoopenid", XMUtils.getManifestMeta with "lenovo.open.appid", XMUtils.getXMConfig with "wasid", and ownOrder.getXMOrderId(). The "" is never read, so it is dead code. The waresid block also has a whitespace-only line, and the exorderno assignment is tab-indented unlike its neighbours.

I'll fold each pair into one declaration with an initializer. I'll keep the local names and the separate request.addParam calls rather than inlining the lookups into addParam. That keeps the diff small and leaves the variables available for debugging. Nothing changes in behaviour: the same lookups run in the same order, and each returned value, null or not, goes to addParam exactly as before. No other code needs to change. A test, if one exists, would only need to confirm that the request still carries the same four parameter values.